The mod has no shared way to show the player a short on-screen popup notice or to open a link in the system browser. Features that want to announce something, such as an update, or send the player to a web page need this. It should also be visible in the test host's output.

SBOKotlin today holds only the mod's client entry points: mc, the lazily read version, and onInitializeClient. I want two small helpers on the same object so other features can reach them. One shows a system toast with a title and message. It goes through SystemToast.addOrUpdate with the PERIODIC_NOTIFICATION id, so a repeat call updates the existing toast rather than stacking new ones. The other opens a URL through Util.getPlatform().openUri. I wrap the toast in mc.execute because callers may be on network or worker threads, and the toast manager should only be touched on the render thread. The open call stays a direct one-liner; that call's threading still needs a look.

The test host needs to report both. It walks mc.getToastManager().toasts and prints "[toast]" lines, with the message after " / " when it is not null. It also prints "[browser]" lines from the platform's opened list. Tests should check that one call yields one such line with the right text.